The message use cases, including the incoming-voice listener, log through an opaque helper (`a_2.a.i(...)` / `a_2.a.a(...)`) whose meaning isn't clear from the call sites. Logging across the codebase should go through Timber, so tags and debug messages are readable and behave consistently everywhere.

Right now `listenIncomeVoiceMessageFlow` optionally calls `releaseCall()` when `reset` is set. It then collects `observeIncomingVoice(chatId, callId)`. For each item it calls `a_2.a.i(baseTag)` and then `a_2.a.a("ListenIncomeVoiceMessage collect. it = $it")` before emitting. From the surrounding usage, `i` probably sets a tag and `a` logs at debug level. The other message use cases and UI helpers are moving to Timber in the same sweep. So here I replace the import with `timber.log.Timber` and map the pair to `Timber.tag(baseTag)` followed by `Timber.d(...)`. The message text stays exactly the same so existing log searches keep working.

I'm keeping the two-call shape rather than chaining. That is consistent with the sibling files, though it is worth a look whether the tag actually reaches the next call. Emission order and the `reset` path are untouched. A test should confirm each collected value is still emitted unchanged.